The wiring class that builds the repositories, user-mode manager and calendar objects for the app's fragments has fallen out of step with the classes it fills in. Those classes now name their injected fields differently, and the sibling components now obtain and type their Context provider through a shared helper in a different package. This class still uses the old names and the old provider, so the project does not build and the injectors no longer agree with each other. The wanted outcome is that this class assigns the same dependencies as before under the current field names and provider type.

Right now this class holds `contextProvider` as an `InstanceProvider` and fills it with `InstanceFactory.create(appInitializer)` in both constructor branches: the special case and the `default` one. It then assigns dependencies by field name on `LunaLinkInfoRepository`, `UserModeManager`, `FirstInputPreferencesStore`, `CalendarRepository` and `NotificationSettings`, using names such as `appDatabase`, `customProfilePreferences`, `uidApi`, `chargeStatePreferences`, `profilePresenter`, `initPreferences`, `calendarHelper` and `cachePreferences`. Those target classes have renamed their fields, so every one of these assignments now points at a field that no longer exists.

The sibling injectors make the new shape clear. `ViewModelFactory` and `ServiceProvider` type their context provider as `I4.a_2` and obtain it from `app.inject.InstanceProviders.of(appInitializer)`. `ServiceProvider` also now imports `InstanceProviders` from `app.inject` and `ProviderFactory` from `app.launch`. To keep the injectors consistent, I will give this class the same field type and the same factory call, written with the full package name as the sibling does. The name `I4.a_2` is unclear, but it is the type the others use and the type the repository factories expect, so I will match it rather than introduce something of my own. I also want to keep the existing rule that `contextProvider` is assigned before `RepositoryFactory` and `PreferencesProvider` are built, because each of them is handed this instance.

For the field renames, I am not free to pick names or to rethink what goes where. The values stay exactly as they are, and only the left-hand sides follow the target classes. On `LunaLinkInfoRepository` this gives `database`, `userPreferences`, `uidApiClient`, `clientTokenApiClient`, `guestPreferences`, `partnerPreferences`, `linkPreferences`, `settingsPreferences` and `apiClient`. On `UserModeManager`, `preferenceStore` receives the sync use case. On `FirstInputPreferencesStore` the field becomes `preferencesSource`. On `CalendarRepository` the fields become `apiClient`, `database`, `calendarLinkSource` and `filterPreferences`. On `NotificationSettings` they become `sundaySettings` and `messageSettings`. Some pairings read oddly, for example a `CalendarHelper` assigned to `database`, or a session store assigned to `sundaySettings`. I will still follow the declared fields and check their types in the target classes, because the code only compiles if those types match.

Each repository is built in more than one place, so every site has to be updated. The inline `LunaLinkInfoRepository` built in the first fragment case mirrors `createLunaLinkInfoRepository()`. The calendar and notification wiring appears in both the plain and the Alt paths. The `userModeManager.profilePresenter` assignment appears twice, once with `createSyncUseCase()` and once with `createSyncUseCaseAlt()`. If I miss any one of these copies, the build breaks or the two paths drift apart. The comment warning that `userPreferencesProvider` must yield an `AppCoopApi` still applies to the `apiClient` assignment, so it stays.

Other files shift in the same way. `ViewModelFactory` renames fields on `AveragePeriodCycleRepository` and `OnetimeTokenRepository`. `MenopauseFragmentComponent` renames fields on several repositories. `ServiceProvider` renames a field on `LastModifiedTimeRepository`. Any imports in this file of the old `InstanceProvider`, `InstanceFactory` or `ProviderFactory` locations probably need to follow as well, and I still need to look at that.

A test should build this provider with a known `appInitializer` and check that `contextProvider.get()` returns that instance. It should also inject the fragments that use `LunaLinkInfoRepository`, `UserModeManager` and `CalendarRepository`, in both the default and the special branch. For each, it should assert that the renamed fields are non-null and hold the expected types, such as an `AppCoopApi` in `apiClient` and a `NotificationSettings` in `calendarLinkSource`. That would catch both a missed rename and a wrong pairing.